The video search home screen's view model no longer compiles. The API class `VideoSearchApiV3` now lives under the `com.lornelix.core.api` package. The hits repository's methods now take differently named parameters. VideoSearchMainViewModel needs to follow these moves so the home screen builds again. It should still load the day's latest hits for cameras, people and vehicles exactly as it does now.

VideoSearchMainViewModel imports `api.VideoSearchApiV3`, but that API class is now in `com.lornelix.core.api`, so the import has to change. It then runs three fetches. Each one first marks its section as loading, then calls the hits repository with the current state's `dateTime`, then copies the result into the latest state so the other fetches' results are kept. The camera fetch passes the time as `dateTime`. The people and vehicle fetches pass `dateTime`, `filters` with a PersonFilter or VehicleFilter, and `TimestampDescending` sorting. The repository's parameter names have changed, and the cameras and key images view models are moving to `from`, `attributes` and similar names. So these named arguments no longer match. getCamerasHits now takes `time`, and getGroupsHits takes `from` and `attributes`.

I'm only renaming named arguments and keeping the same values and order of work. That means the null-means-loading marker, the copy-after-suspend merging and the sort order all stay as they are. I probably shouldn't switch to positional arguments: named ones make a later rename fail to compile, where positional ones would quietly pass the wrong value. Someone should still check that getCamerasHits's `time` means the same point in time that `dateTime` did. A test should pin down that each section gets its hits for the chosen date with the right person or vehicle filter, and that one fetch finishing doesn't wipe out another's results.